The box details screen has several problems. Turning the device after taking a photo can fail, because the full-size photo saved for the rotation is too large for the system to carry. Taking a new photo when the camera writes nothing can bring back the previous capture. The voice input button passes a language tag where the recogniser expects a language model. The cursors behind the type and location suggestions stay open after the screen closes. The photo should survive rotation, old captures should never reappear, voice input should be requested correctly, and the screen should release its cursors.

In onSaveInstanceState I currently put the image view's bitmap straight into the bundle with putParcelable whenever photoTaken is true, and onCreate reads it back with getParcelable. A full-size capture, around 683 by 1024 pixels in the test, is several megabytes as raw pixels, which is far more than a saved-state bundle should hold across a rotation. The box is already stored in the database as compressed JPEG bytes, so I will save those same bytes with Utils.getByteArray and restore them with Utils.getBitMap on a byte array. That keeps the state small and shows exactly what would be saved. Scaling the bitmap down before parcelling it would lose quality for no gain. Keeping the photo only in a retained field would not survive the process being killed. I need to confirm that Utils.getBitMap returns null for a null array, because the restore code relies on a missing entry leaving the type icon in place.

For the camera, I pass the same output file every time. If the camera app returns without writing, the result handler would decode whatever an earlier capture left behind. I will delete that file just before building the intent, right after getExternalFilesDir has created the directory. A false return from delete, when there is no file, is harmless.

The speech intent puts "en-US" under EXTRA_LANGUAGE_MODEL. That is a language tag, not a model, so I will pass LANGUAGE_MODEL_FREE_FORM. I will not add an explicit language for now, so the device default applies. The two suggestion fields use SimpleCursorAdapter, and nothing closes their cursors. An onDestroy that calls changeCursor(null) on both adapters will close the old cursors. This assumes both adapters are always set in onCreate, which I should check so the casts cannot fail.

The test should save state after a photo is taken, write the bundle to a Parcel, and assert that its size stays under 500,000 bytes. It should then rebuild the activity from that state and check that the restored photo still has its 1024-pixel height. Alongside this, the list adapter's bitmap pool moves from a title key to a per-view key, and a separate test covers rows that share a title.